The customer manager screen has "processing" and "completed" tabs next to the "all" tab, but nothing in the sales tests checks them. Only the all-customers tab is exercised, so a regression where these tabs show the wrong customers, or none at all, would pass unnoticed. Add coverage that logs in as the demo account, opens the customer manager, and confirms that each tab lists the expected number of customers for its status. Every entry on the completed tab should show either an abandoned state or a signed amount.

Right now the helpers in SalesTest are tied to one tab. allCustomersPage walks from MainActivity's fragments to the ClientManagerFragment, then through its child fragment manager to the ClientAllFragment, and calls get() on the result. allCustomers then unwraps the StickyListHeadersListView into a plain ListView. Nothing lets me reach the ProcessingFragment or CompletedFragment lists the same way. Copying the chain twice would be the obvious option, but it is better to pass the tab class in and keep allCustomersPage and allCustomers as thin wrappers. That way the existing tests stay as they are.

The hard part is timing. The pager probably creates the later tab fragments lazily, and their lists fill in asynchronously from the stub backend. A get() on a fragment that has not been attached yet would throw before I have a chance to wait. So the page lookup should return null when the fragment is missing, and the list lookup should pass that null through. A row counter should return -1 while either the list or its adapter is absent. The lists appear to carry a footer view, so real rows are the count minus one. With that, waitUntil can poll until processing shows 4 rows and completed shows 5. Those numbers are what I expect from the demo data, and I still need to confirm them against the stub.

To make sure both fragments exist, I click rb_current_process and then set the viewPager to item 2. If the pager keeps neighbouring pages alive, that should attach the processing and completed tabs together, but I need to check that. Until both are attached, the wait keeps polling instead of failing.

Counting rows alone would not catch a filter that returns the right number of wrong customers. For each of the five completed rows I therefore inflate the row view through the adapter and read R.id.current_state. The test asserts that the text is either "已放弃" or starts with "+", and it passes the state as the failure message so a mismatch is easy to read.